When a sent message that has a voice recording is opened again and re-sent to new recipients, the voice does not go out correctly. Its file and its length are lost. Re-sending should carry the original recording and its "00:ss" length, so the recipients get the same voice note.

In initAgainSend, the code reads the stored voice length and parses the seconds from the part after the colon into recordTimeStr. It then keeps that only as a local field. When doSend builds the MessageContent, it does not use that field: it takes recordTimeStr from app.getVoiceLenght(), and it takes the voice URL from mediaManager.getOutPutFile(). In the re-send path nothing was recorded, so the media manager's output file probably does not point at the saved recording. The app-level length is also never set, so the length that goes out is stale or zero.

The fix has two parts. First, initAgainSend stores the parsed seconds through app.setVoiceLenght so doSend picks them up. Second, doSend uses voicePath for the URL. I still need to confirm that voicePath is set both on a fresh recording and when a message is loaded for re-send; otherwise fresh sends would break. A test should re-send a stored message whose voice length is "00:07". It should check that the message reaching the server has voicelength "00:07" and that the uploaded file bytes match the saved recording.